DateUtils.toEpochDay returns the wrong local day. Any instant that is not exactly at local midnight is counted as the next day. During daylight saving time the day boundary is also off by the DST shift. It should return the local calendar day that the given Date falls on.

Right now toEpochDay adds TimeZone.getDefault().rawOffset to the UTC milliseconds. It divides by 86,400,000 and rounds up with ceil. Rounding up is wrong for a day index. In UTC+9, epoch time 0 is local 09:00 on 1970-01-01, which gives 0.375, and ceil turns that into 1, the next day. Only an exact local midnight lands on the right value. rawOffset also ignores daylight saving, so in a DST zone the computed midnight boundary moves by the DST shift for part of the year.

I'll use getOffset(date.time), which includes the DST offset at that instant, and floor instead of ceil. Floor also handles pre-1970 instants correctly, because it rounds negative values down, not toward zero. The callers of toEpochDay probably lean on the old off-by-one, so they still need a look. Tests should pin down that time 0 in UTC+9 gives 0, that local 23:59 and 00:00 fall on the correct days, and that a summer instant in a DST zone maps to the right day.